The HTTP client connector hangs or times out in two situations. Over TLS 1.3 the handshake stalls, for example against a server with a self-signed certificate. With chunked responses, a response whose terminating CRLF arrives in a separate read is never recognised as complete. Both cases should finish and deliver the response body normally.

In the handshake loop, NEED_WRAP always returns null, which waits for the next selector event. With TLS 1.3 the server's whole flight can arrive in one read. The engine may then ask to wrap while unread records still sit in netReadBuffer. No new bytes are coming, so OP_READ never fires and the handshake stalls. I keep returning null when netReadBuffer.position() is 0 or netWriteBuffer still has pending bytes. Otherwise I run the write inline with a throwaway AtomicLong and continue the loop, so the buffered records get unwrapped. I prefer this to registering extra interest ops because it stays inside the existing loop.

For chunked bodies, the end detection compares the tail against CHUNKED_TAIL. When a read brings fewer bytes than CHUNKED_TAIL.capacity(), the tail straddles the last two entries in chunkedData. If the new piece is shorter than the tail and more than one entry exists, I merge it into the previous entry with Bytes.concat so the check sees contiguous bytes. Tests should cover a final CRLF sent in a later write and a TLS 1.3 handshake with a self-signed certificate.